The sound picker view model still depends on the old sounds.Adhan and sounds.Ringtone types, while the provider it talks to now works with the app.lorbetor adhan and ringtone types. The screen should run on those types so that the checked row, the Fajr-only filtering and the saved per-prayer adhan all keep working as before, without a second sound model kept in parallel.

Today SoundItemViewModel imports sounds.Adhan and sounds.Ringtone. It marks the checked row by comparing adhan.key with selected?.key, hides Fajr-only adhans with isFajrOnly when the prayer is not Fajr, and saves a selection by passing the adhan's key to daltaraProvider.setAdhanForPrayer. The provider probably hands back app.lorbetor.Daltara now, and that type has no key or isFajrOnly. Its counterparts appear to be resourceName and isFajr. I import Daltara and Ringtone2 under the aliases Adhan and Ringtone. That keeps the old names readable across the file and avoids renaming every reference. Then I compare resourceName for the checked state, filter on isFajr, and pass the whole adhan object to setAdhanForPrayer. That last part assumes the provider's setAdhanForPrayer now takes the object, which I still need to confirm.

SoundItem holds its value as Any, so the item.value is Adhan check stays as it is. Ringtones are still saved only through setRingtone. Other callers of setAdhanForPrayer and other users of sounds.Adhan still need a look. A test should pin down three things: only the adhan whose resourceName matches the selected one is checked, Fajr adhans are hidden unless the prayer is Fajr, and picking an adhan saves that adhan for the prayer while picking a ringtone does not.